Entries written in the diary editor get the wrong month. A new entry stores its month zero-based, so it is one behind the month that other parts of the app expect for a stored entry. When the editor opens with a day picked on the calendar, the entry lands one month later than the day tapped. For December it can land in January of the next year. The date dialog also opens on the wrong month. The editor should store months counting from 1, as stored entries do, and the date it offers and saves should match the day the user chose.

The editor builds its entry in `newDiary` from a `Calendar`. It passes `calendar.get(Calendar.MONTH)` straight into the month field, so the value is zero-based. The `datePicker` field's doc says the same. But the comment on the time-dialog handler says its month counts from 1. The `selectedDate` extra from the calendar probably also carries a 1-based month, because it is a stored `DiaryModel`. The editor feeds `selected.month` unchanged into `Calendar.set`, which expects a zero-based month. So a day tapped on the calendar becomes the same day one month later. With a lenient calendar, month 12 rolls over to January of the next year, and a day like the 31st can spill into the month after that.

The cleanest fix is to settle on one convention at the boundary. Stored entries, and `datePicker`, hold the month counting from 1. I convert only where I talk to `Calendar` or `DatePickerDialog`, both of which want zero-based months. That means `newDiary` stores `MONTH + 1`, the `selectedDate` path subtracts 1 before `Calendar.set`, and the dialog is opened with `datePicker.month - 1`. The other option is to keep zero-based months internally and convert when saving. That would leave the in-memory model disagreeing with what the time dialog and the rest of the app already use, so I prefer to align the model itself. I also update the doc on `datePicker` so it no longer claims the month is zero-based. The date-dialog callback sets the diary from `picked`. I still need to check how `picked` is built, and make sure it goes through `newDiary` or otherwise ends up 1-based.

A test should drive the real flow from the home screen. It should create an entry and check that the stored month equals the calendar month plus one. It should open the editor with a `selectedDate` in December and confirm the entry stays in December of that year. It should also check that the date dialog opens on the stored month, and that picking a date there saves the month the user picked.